On the patrol statistics screen, and on the report event statistics screen and its per-month tab, a new answer that has no months or no entries hides the chart and its legend. The list under the chart keeps showing the rows from the previous choice, for example last year's months. People then read stale numbers as if they belonged to the period they just picked. An empty answer should leave the list empty. The instrumented tests should check that the rows go away.

In PatrolStatisticsActivity, the statisticsBean observer binds the count bean. It fills the adapter and the chart only when monthCensus has entries. When monthCensus is null or empty, the observer only hides layoutChartLegend and the chart, so the adapter keeps whatever setList gave it last time. ReportStatisticsEventActivity and ReportStatisticsEventFragment have the same gap in their eventStatisticsList observers. They populate on data, and on null or empty they only hide views.

The fix is small. In each empty branch I call mItemAdapter?.setList(null), which empties a BaseQuickAdapter. I could hide the RecyclerView instead, but then its old contents would still sit in the adapter. The next non-empty answer already calls setList with fresh data and shows the chart again, so clearing the data keeps the two branches symmetric. The fragment's comment needs updating to say the list is emptied too.

For the patrol test, I open the statistics screen and wait for the 2025 totals. I assert that the rlv adapter has rows. Then I fetch PatrolTaskViewModel through a ViewModelProvider on the activity and set getStatisticsBean() to a PatrolStatisticsBean with every field null. Finally I assert the adapter's data is empty. Going through the same ViewModel the activity observes means the test exercises the real observer without needing a server reply. The report tests get a shared helper that does the same for both the activity and the month fragment. That helper sets getEventStatisticsList() to an empty list.